On a first install the Data folder does not exist yet, and the data update fails with "Espacio insuficiente para preparar la actualizacion" even when the device has plenty of room. Today it only works because the preload screen creates the folder first. The updater should handle a missing Data folder itself. The default data URL should also use https.

Before downloading, the manager checks free space on two volumes. stateRoot must hold the total of the unique changed entries plus 8 MB, and root must hold the largest changed entry plus 8 MB. It reads this with root.getUsableSpace(). For a path that does not exist, that call returns 0, so a fresh install always fails the check. PreloadActivity works around this by calling data.mkdirs() with a comment explaining why. That puts a requirement of the manager on every caller. I would rather have the manager make sure root exists before measuring it. I'll call the ensure helper on root just before the check, which I expect creates the directory or throws. Then I can drop the mkdirs and its comment from PreloadActivity.

A test should delete root, serve a manifest with one file, and check that run(false, false) returns DATA_UPDATED and the file is readable afterwards. Separately, I'm switching BASE_URL from http to https, along with MANIFEST_URL in the incremental updater.